When a user taps the close button on a native ad, the dislike listener receives a brand-new wrapper view instead of the one the app created and passed to prepare. Apps cannot match it by identity and cannot reliably remove or hide their own view. The callback should hand back the same wrapper the ad was prepared with whenever the closed view is that one.

Right now setDislikeListener registers an ATNativeDislikeListener whose onAdCloseButtonClick always builds a fresh FNativeAdView around the ATNativeAdView it is given. The old comment notes that this constructor adds the original view as a child of the new wrapper. Handing that fresh object to the user breaks identity with the FNativeAdView they built. It probably also disturbs their layout, because the inner view gets reparented under a wrapper the app never attached. All three prepare overloads receive the caller's FNativeAdView and pass its getAdView() rather than the wrapper to nativeAd, so the FNativeAd does not keep the wrapper. That is the missing piece.

I'll keep a preparedView field, assigned in each prepare overload before delegating. In the close callback I read it into a local and return it only when its getAdView() is reference-equal to the view the SDK reports. If the ad was never prepared, or the SDK reports some other view, I keep the old behaviour and wrap a new FNativeAdView. I use that identity check rather than returning preparedView blindly so that a view the SDK supplies on its own is never mislabelled. Re-preparing with a different wrapper simply replaces the field. A test should prepare with a wrapper, trigger the close callback with its inner view, and assert the same instance comes back. A second test should pass an unrelated ATNativeAdView and assert that a new wrapper is returned.